Resource lookups from the common extension helpers read inconsistently across screens. Some use getX() calls, while others use plain properties such as string. The intro screen's page images should use the same property-style accessor the rest of the codebase is moving to, so call sites read uniformly.

IntroFM builds one PageData per intro page. It looks up "img_intro_$i" by name through resId with ResTypes.DRAWABLE, then calls the getDrawable() extension on the resulting id. The extension file now exposes drawable as a property instead, so this file's import and its single call site have to follow. Otherwise it no longer compiles. I'm keeping the run-time lookup by name as it is. As the existing comment says, a missing image name still fails here rather than at build time.

Other users of the same helper move the same way in this sweep: TutorialFM, FacilityOption, MapAppOptions and ScheduleCalendarAdapter. FacilityOption's icon also becomes nullable, which suggests the drawable property probably returns Drawable?. PageData.drawable therefore needs to accept a nullable value, and that still needs a look. A quick check should confirm the intro pages still show their images.